The update prompt tests only cover one case: a forced update, where the prompt has no cancel button, ignores Back, and opens the download link when submit is tapped. Nothing checks the optional case, when the user's version is not below the required one: there the cancel button should show, and submit should open the link and close the prompt. Nothing checks that a prompt opened without any update info closes itself. I want those outcomes covered, with the forced and optional cases kept apart so a failure points to the right one. The nearby tests should also be made easier to read.

Today `startOpensUpdatePromptForNewerVersion` launches the start screen twice. The first launch answers `version_code` 124 and expects no started activity. The second answers 125 with a name, description, url and `last_code` 125. The test then builds an `UpdateDialogActivity` from the captured `Intent` and checks the title and tips. It checks that cancel is hidden, that `onBackPressed` does not finish, and that submit opens the url and finishes. With `last_code` 125 and `version_code` 125, this is the forced path. The optional path, where the installed version meets `last_code`, is never built. So cancel being visible and submit closing a skippable prompt go untested.

I will add a small `prompt(String info)` helper. It launches with `version_code` 125 plus whatever extra fields a case needs, takes the next started activity, and sets up the dialog from it. Each scenario then fits on one line. The explicit `Intent` variable and its import become unnecessary. I keep the helper inside the test rather than adding a shared builder elsewhere, because only this test needs it.

The first scenario passes `last_code` 124 along with name, description and url. It checks the title "发现新版本 1.2.5" and the tips "修复". Cancel should be shown. Submit should start an activity whose data string is the url, and the prompt should be finishing. The second scenario passes only `last_code` 125. It checks that cancel is hidden and that Back leaves the prompt open. It does not click submit, since the first case already covers the link. The third check sets up `UpdateDialogActivity` with no extras at all and expects it to be finishing. That guards against a blank dialog if the activity is ever started without update info. Whether the activity already finishes in that case still needs a look. If it does not, it needs an early exit when the expected extras are missing.

On the start screen side, `LiveLoginSelectActivity` reads the config response inside an anonymous `Action1` and posts a `Runnable` to the UI thread. The `final` on the `res` parameter is probably not needed anymore. This depends on the project's Java level allowing effectively-final captures, or on the `Runnable` no longer reading `res` directly. I will check which is true before dropping the modifier, so the build still passes.

Two other tests get simpler. `judgesServiceCodes` checks that a non-zero code shows the decoded message as a toast. A one-character message, "好" in URL-encoded form, proves the decoding just as well as the longer one. `serverCallsCarryTheirValues` queues the same combined body twice in a loop. Queuing one body with `id` 7 and another with `level_limit` 3 ties each response to the call that reads it. Each assertion then fails on its own if the call order or parsing breaks. I also drop the comment above the nested `StartApp` class, since it adds nothing the class does not already say.

The tests should pin down the three prompt behaviours separately. These are the optional prompt with cancel shown and submit opening the link and closing, the forced prompt ignoring Back, and the prompt with no extras closing at once. The existing rule that `version_code` 124 starts nothing should stay in place.